The warranty screen no longer builds against the rest of the app. It still uses old warranty field names such as tanggalMulai, imei, noSeriesn and lokasi. It also uses old parameter names for the shared search/sort row, the desktop data grid, the form sheet and the confirmation dialog. The list, the desktop grid and the add/edit form need to work with the current warranty data, which has start and end dates, a service transaction number, notes and a duration in days. Until this is fixed the screen cannot ship, and the whole feature module fails to build with it.

Right now the screen reads fields that the warranty entity no longer has. The sort block and the mobile card use tanggalMulai and tanggalSelesai. The card also prints imei, noSeriesn and lokasi. The grid and the list key rows by kodeGaransi. The form binds to s.tanggalMulai, s.imeiOptions, s.noSeriesnOptions and a per-field errors map keyed by WarrantyFormError. The calls into shared components also use argument names that do not match: isWide, pilihanUrut and onUrutKey for BarisCariUrut; items, emptyTitle, rowActions and renderCell for DesktopDataGrid; show and onClose for CommonFormSheet; text for CustomDialog. This is a naming and shape mismatch throughout the file, not a single bug.

I will move the file onto the current vocabulary. Sorting and the card use tglMulai and tglSelesai. Rows are keyed by id in both the LazyColumn and DataGridState, and warrantyKey already returns id. The grid's cell values go through the existing nilaiGaransi instead of an inline when. The card shows the service transaction number and catatan, and prints the duration as "Lama: … hari". The status chip becomes BadgeBox. I could try to keep the old field names alive behind adapters in the view model, but the entity has clearly moved on. Keeping IMEI and serial choices in the form would mean inventing data the state no longer carries.

For the form, the two-column IMEI/serial layout goes, together with the subtraction that removed serial numbers from the IMEI choices. The user picks the item by name from CustomExposedDropdown, and a map from name to code sends the code through updateKodeBarang. When an item has no name, its code is used as the label. The label for the current selection falls back to the raw kodeBarang when no item matches. One edge case: two items with the same display name collapse into one map entry, so only one of them can be chosen. I will note that rather than paper over it. The duration label changes to days, and the dates use CustomDateInput. The per-field errors become a single s.error line, and saving shows isSaving on the button. I should confirm that the update helpers and focusLama are defined in this file the way the calls expect.

Two removals need care. The DisposableEffect registers viewModel.lihatSemua() with ProsesLatar and raises the BARANG signal. It probably no longer matches the current view model or background API, and LaunchedEffectIsyarat still drives load(). Before I drop it I still need to check whether anything else depends on that trigger. The form footer was wrapped in CommonAuth.canWriteWarranty(); the new Batal/Save row is always rendered. I need to check whether save is still gated in the view model, and not leave this unexamined.

The private helpers WarrantySearchBar and LazyListScope.warrantyItems are not called anywhere, and warrantyRowActions is called only from warrantyItems. They reference onSearchChanged, openKlaim, openDelete and table helpers that may not resolve, so they go. After that, the imports need a pass, since the new CustomExposedDropdown, CustomDateInput and CustomButtonVariant must be imported.

Tests should pin down a few things. The default sort is by tglMulai, reversed so the newest start date comes first. Rows are keyed by id, so duplicate codes do not clash. Picking a name stores the matching code, and a nameless item falls back to its code. Status values other than the three known ones get the neutral colour. Above all, the module compiles.